When adding a new batch, the form's top-bar check saves it the same way it saves an existing batch. A new batch should instead be created only through a "Create" action that appears once the name is valid. The check should be reserved for saving an existing batch, so there is one clear way to create.

In `BottomSheetLayout` the check's `IconButton` is enabled by `isDismissable` alone. Its comment says a new batch, where `isExpanded` is false, is saved just as an existing one is. So the check is the create path for a new batch too. I want the add flow to put a separate create over the form for a new batch, shown only when the name is valid. That means the check must stop acting on a new batch, or there would be two competing saves. The smallest fix is to enable it on `isExpanded && isDismissable` and reword the comment. I am keeping the button and only disabling it rather than hiding it, so the bar's layout stays the same. The existing-batch path probably has `isExpanded` true, which still needs a look.

The add content needs a row over the form when `batchId` is null. The row is driven by the view model's name validity and calls `saveProject` and then `onClick`. The test helpers need to split into a "Create" lookup and a check lookup. The rename test should use the check. The empty-name test should assert that no "Create" node exists, not that a disabled button is present.